The contract documents test does not open an annual notice the way a user does. It opens the notice through the row's seen icon, when the intended trigger is a tap on the whole row. It also leaves the viewer's message dialog open after the PDF renderer fails. The test should follow the real flow and tidy up after the viewer so the download step runs cleanly.

Right now the test clicks the img_seen child of the first notice row to open PdfViewerV2Activity. The user-facing behaviour I want to pin down is that tapping the row itself opens the PDF, so I'll call performClick on the row. The assertions on the "pdf_viewer1" extra, the header title and the shown PDF text stay as they are.

Once the viewer is launched, the renderer fails under the PdfiumCore shadow, so the viewer pops a message offering to close. The test leaves that dialog up. The next step clicks ic_download and waits for the "Tải file thành công " dialog, and a stale dialog there could be read as the download result, or block it. So I wait for the viewer's message and close it first. That also pins down that a render failure shows a message and doesn't crash. A comment will note why the dialog shows up.